On the map screen opened from a list of content items, two things go wrong. First, when the app does not yet hold location permission and the user grants it in the system dialog, the map stays empty: no markers, no camera move and no click handling, until the screen is left and opened again. Second, creating the screen can fail when the map is ready at once, because the items to show are not there yet. The map should fill reliably as soon as it is ready and permission is held, including right after a grant.

In onCreate I call mapFragment.getMapAsync(this) before ButterKnife binds the views, before setupActionBar, and before contentItems is read from the intent extras under KEY_ITEMS. If the map is already available, onMapReady can run at once, and it walks contentItems to place markers. At that point the list is still null, so the loop fails. The fix is to move the getMapAsync call after contentItems is assigned. I keep the order of binding before setupActionBar, because setupActionBar reads the bound toolbar. A fragment in another file has the same ordering problem and needs the same treatment, with checkMapAvailability moved after it reads its arguments.

The second problem is in onMapReady. When neither fine nor coarse location is granted, it calls requestPermissions with REQUEST_LOCATION_CODE and returns with the map empty. But onRequestPermissionsResult only handles code 96, the request that onConnected sends. That branch turns on the my-location layer if mMap exists and never adds the markers, so the REQUEST_LOCATION_CODE answer is dropped. I could copy the marker loop into the result handler. It is simpler, though, to add a REQUEST_LOCATION_CODE case that calls onMapReady(mMap) again when the grant succeeded and mMap is not null. The permission check then passes, setMyLocationEnabled runs, and the existing try block places the markers and moves the camera. A denial leaves the map empty as before. Calling onMapReady again also reapplies the padding, which does no harm.

There are edge cases. The grant case needs a non-empty grantResults whose first entry is granted. mMap should already be set, because the request only comes from onMapReady, but I keep the null check anyway. If the user grants only fine location, the re-check in onMapReady still passes. I also update the comments in onMapReady and the result handler so they describe the new flow. The outer try/catch still stops at the first coordinate string that fails to parse, and I leave that behaviour alone here.

A test should open the screen with items and without location permission, grant it through onRequestPermissionsResult with REQUEST_LOCATION_CODE, and assert that the map then holds one marker per item. A second test should start with permission already granted and an immediately ready map, and check that creation succeeds and the markers appear.